Several screens and dialogs call requestWindowFeature with a bare 1, and a comment has to explain that this means "no title". The calls should name the framework constant for a title-less window instead. This lets readers see the intent without a comment, and behaviour stays exactly as it is.

In ShowInGmapActivity.onCreate, the first call is requestWindowFeature(1), made before super.onCreate and before any content is set. The comment above it exists mainly to say that 1 means Window.FEATURE_NO_TITLE. The literal and the comment can drift apart, and a reader has to trust the comment. Switching to Window.FEATURE_NO_TITLE needs an import of android.view.Window. The constant resolves to the same value, so the window still gets no title bar. I keep the part of the comment that still earns its place: the feature must be requested before content is set, which is why the call sits ahead of setContentView. Reordering nothing is important, because requesting a feature after content is set throws.

The same literal appears across the guide dialogs, such as GuideController's inner dialogs and GuideLeftDialog. GuideMoveDialog also uses raw View visibility values and a raw back key code. All of these get the same treatment so the pattern is consistent. The change has no behavioural effect, so a check only needs to confirm that these screens still open without a title bar and don't crash on the feature request.